The Realm model classes, including Message, Notification, Points and Liquidation, declare that they implement the per-model proxy interfaces in the io.realm package and route every getter, setter and constructor default through realmGet$/realmSet$ methods. Those interfaces belong to Realm's own generated code, so the models depend on something that should not be referenced by hand, and the build is fragile or breaks. The models should be plain RealmObject subclasses that read and write their own fields. Callers must keep the same public API and the same default values.

Today Message extends RealmObject and also implements com_welderix_maincontainer_Models_MessageRealmProxyInterface, imported from io.realm. The constructor fills every field, id included, with "" by calling realmSet$ methods. Each public getter and setter, such as getTitle or setId_point, calls the matching realmGet$ or realmSet$ method, and a second block of @Override methods holds the plain field reads and writes. The comments say this is so the same code works on managed and unmanaged instances, with the generated proxy replacing those methods once an object is managed.

The trouble is that this interface is part of Realm's own generated layer. Realm is meant to supply the proxy subclass and the realmGet$/realmSet$ indirection itself, and it redirects field access in RealmObject subclasses to the managed storage. A model that names the generated interface in source depends on code that only exists after Realm's processing. It probably also clashes with what Realm adds, since the interface would be declared twice. The plain-field style is what the library expects. It already gives the managed/unmanaged behaviour the comments ask for, so the hand-written layer buys nothing.

I will take the interface and its import off the class declaration and delete the @Override realmGet$/realmSet$ block. Each public accessor will read or write its field directly. The constructor will assign "" straight to the fields. I considered keeping the realmGet$/realmSet$ methods as private helpers without the interface. That would still put Realm's reserved method names into the model, where they could collide with the proxy's methods. Removing them is cleaner. The public surface stays the same: the names and signatures of getId, setId, getTitle, getExcerpt, getContainer, getDate, getType, getGeoreference and the id_viaje, id_traslado and id_point pairs do not change. Their order in the file stays the same as well.

The defaults need care. Message is the one model whose comment says the key starts as "" and not null, so the constructor must still set id to "" along with the other nine fields. Notification, Points and Liquidation deliberately leave id, and in Points some other fields, null, and their comments depend on that. I will keep each constructor's exact set of fields when converting it. In Points, getStatus still wraps the stored value in Integer.valueOf, so it reads status directly now and behaves as before. I will not change that logic here.

The same conversion has to happen in every model that implements one of these proxy interfaces. Notification, Points and Liquidation are known, and the others in the Models package still need a look. Any code elsewhere that calls realmGet$ or realmSet$ directly on a model, or casts to a proxy interface, will stop compiling and needs to use the public getters and setters. I also need to check that Realm's processing is enabled for the module, because the direct field access relies on it.

A test should create a new Message and assert that every getter returns "", including getId. It should then set each field and read it back, without Realm. A second test should copy a Message into a Realm in a transaction, query it by id, and check that the managed object returns the stored values. This confirms that the field access reaches the managed storage. Similar checks for Notification should confirm that id is still null on a new instance while the other fields are "".